The singleton fields in OAuthConstant and the other manager classes are misspelled (mIntance, mintance). Database also uses "content" where it means a Context, including setContent/getContent. These names mislead readers. Consistent, correctly spelled names are wanted across these singletons.

In OAuthConstant, the static singleton field is called mIntance. It is used in the synchronized getInstance and in clearInstance, which nulls only the static reference. TaskManager has the same field spelled mintance. Database spells it mintance too, and it stores its Context in mContent with setContent/getContent accessors. The names are just typos, but "content" is easy to read as a content provider or data. I want all of them renamed: mInstance everywhere, and in Database mContext with setContext/getContext.

Renaming the private static field is purely local, and the behaviour of getInstance and clearInstance stays as it is. The public Database accessors are a different matter. Every caller of setContent and getContent, probably the application or a service that creates the database, has to be updated. The Javadoc and the RuntimeException message in createDatabase also need to follow the new name. A compile of the whole project is the real check. A small test could confirm that getInstance returns the same object until clearInstance is called, and a fresh one afterwards.